The admin screen has no test for adding a new category from a camera photo. Gallery picks are covered. The camera path is different: the user first chooses a source in a dialog, the app has to ask for a storage permission, and the camera writes its photo to a location the app supplies. A regression in any of these steps would go unnoticed. I want a test that follows a user who adds a category by taking a photo, grants the permission when asked, crops the result and names it, and then confirms the new category is stored.

The admin tests add cards and categories only through the gallery. addCard clicks an add button and answers the next started-for-result intent with a file copied from the food/water.png asset. It then builds CropActivity from the next started activity, calls onOK and names the card. ShadowDialog.reset() runs at the start of addCard, before the click. That is fine for the gallery path, but it would wipe out a source-choice dialog if the click opened one.

The camera flow goes through that dialog. When the device reports a camera feature and something resolves ACTION_IMAGE_CAPTURE, clicking category_add_new_button probably shows the image-source dialog instead of jumping straight to the gallery. Tapping take_photo_button then requests permissions with a request code defined on ImageSourceDialog. Only after onRequestPermissionsResult does the activity start the capture intent with an EXTRA_OUTPUT uri, which should be a FileProvider uri.

To reuse the crop-and-name tail, I'll split addCard. The gallery part stays where it is, and the crop and naming move into a helper, cropAndName. ShadowDialog.reset() moves into the helper so it only clears dialogs once the source dialog is no longer needed. addCard behaves the same as before.

In the new test I need the package manager to report FEATURE_CAMERA_ANY and to resolve ACTION_IMAGE_CAPTURE to a fake camera activity. Without these the dialog probably never offers the camera. The photo location is the tricky part. The app likely builds the file under the public DCIM folder. The FileProvider paths probably map external storage, so under Robolectric the public directory has to sit inside external storage the way it does on a device. ShadowEnvironment.setExternalStoragePublicDirectory pointed at getExternalStorageDirectory does that. I should confirm against the provider paths XML that this matches. I call idle() after the click so the dialog actually shows before I look up the button.

For the permission I grant READ_EXTERNAL_STORAGE on the shadow application and call onRequestPermissionsResult myself with PERMISSION_GRANTED. I assert that the request code is the take-photo category one, so a mix-up with the card code gets caught. Then I check that the next started-for-result intent is ACTION_IMAGE_CAPTURE. Instead of writing to a file path I resolve, I open EXTRA_OUTPUT through the content resolver and copy the asset into it, the same way a real camera writes through the provider. The camera returns RESULT_OK with null data, as real cameras often do when EXTRA_OUTPUT is set, so the app must read the photo from the uri it supplied. Then cropAndName("Photos").

The test should pin down that the request code is correct, that the capture is started after the grant, that the output uri is writable through the resolver, that a null result intent is handled, and that storedCategories().get(0) equals "Photos". New imports are Manifest, PackageManager, Environment, ImageSourceDialog, IOUtils, ShadowEnvironment and OutputStream. If openOutputStream fails under Robolectric, the provider setup or the external-directory mapping is the first thing to check.